When the server cannot be reached as the avatar editor opens, the failed fetch of the saved avatar goes unnoticed: the editor just sits there and the user has no way forward. The editor should instead offer to try again or to leave, and it should load normally once a retry succeeds.

Right now requestGetAvatarSave runs the call on a background thread, and its catch block only prints the stack trace. Without the saved avatar the editor can't load, so a server that is down leaves the user with nothing. I'll have that catch post to the UI thread and, if bIsActive is still true, show a NetworkStateDialog tagged "networkStateDialog". Retrial calls requestGetAvatarSave again, and cancel calls finish(). I'm reusing the dialog the app already has for network state rather than writing a new prompt. The bIsActive check keeps the dialog from being shown after the activity has gone away. The doc comment on requestGetAvatarSave needs a line saying this.

In AvatarActivityTest I'll add a test that starts main, stops the backend, and opens the editor from iv_avatar. It should find the dialog by its tag, restart the backend in a finally block, press btn_ok, and wait until rl_loading is no longer shown. That pins down both that the prompt appears and that a retry really loads the editor. I should still check that btn_ok is the retry button in that dialog's layout.